The binding classes' static inflate helpers wrap every inflateInternal call in a cast to their own type. That cast does nothing, because the generic call already returns the right type. It adds noise and likely redundant-cast warnings. Each inflate helper should return the result directly while behaving exactly as before.

Right now SwipeRecyclerBaseBinding.inflate calls ViewDataBinding.<SwipeRecyclerBaseBinding>inflateInternal with fragment_all_videos, a null root, false, and the default component, and then casts the result to SwipeRecyclerBaseBinding. The type argument is explicit, so inflateInternal already returns SwipeRecyclerBaseBinding and the cast only restates it. The same thing happens across the other bindings, including MediaBinding, SettingsBinding, WebViewBinding and FilterBottomSheetBinding. So I'll drop the cast everywhere and leave the arguments alone: same layout, root, attach flag and component.

A few helpers, such as ColorItemBaseBinding and PlayerMenuItemBindingBase, have no explicit type witness. There the compiler should infer the type from the return type. I still need to confirm they compile cleanly without the cast. EqualizerItemBinding has a comment explaining the cast, and that comment probably needs rewording once the cast is gone. Nothing changes at runtime, so what matters for checking is that the build succeeds and that existing inflate callers still get the same binding type back.